Several fields on the Sprite base class have names that don't match how the basketball game uses them. Examples are `timer` holding a team code, `visible` marking who has the ball, `alive` meaning facing left, and `ticks`/`hp` carrying current and max health. Anyone reading BasketballScene, GameScene or Callback keeps getting misled. The fields should be named after what they actually hold, with no change in behaviour.

In Sprite, `timer` is set to 2 or 0 per side in GameScene and setupShooting, so it is a team code. `elapsed` gets the player's own index and `tickCount` the teammate's (i+2 / i−2), so they are slot and partner. BasketballScene checks `ticks <= 0` for a player going down, so `ticks` is health, and `hp` is set to 100 next to it, so it is the maximum. Callback's move tests `alive` to pick a sidestep direction, so it is really facing. The scene's own comment on that flag speaks only of hiding and showing the player, not of ball possession. `lane` and `facing` are filled from constructor arguments that I read as shot chances, and `hitBox` and `bounds` are probably shooter team and a command buffer. I'll rename all of these to team, slot, partner, health, maxHealth, facingLeft, hasBall, twoPointChance, threePointChance, shooterTeam and command.

This is a pure rename, so types, declaration order and initial values stay as they are. `bounds` keeps its four-element short array. One collision: Callback already declares its own `boolean facingLeft`. Renaming Sprite's `alive` to that name would shadow it, so Callback's field has to become something else first, probably `pushedLeft`, and every use inside Callback must be checked to see which of the two it meant. Every other reference in the project also needs updating, including the comments in move that mention the old names. A test should pin that setupShooting and the match setup leave the same team, slot, partner and health values, and that the health-zero phase transitions still fire.